The sticker picker in the edit screen loads its drawable through a project-specific helper, DrawableHelper, instead of the standard AndroidX support library. We want the sticker artwork resolved with the standard compat API, so the custom helper can be dropped. Stickers must still appear as clip art exactly as they do now.

Right now, when a smiley is picked, EditActivity works out imageResource from ImageResources according to selectedCatagoryName and intSmileySelectedPosition. It then calls DrawableHelper.getDrawable(getApplicationContext(), imageResource) and hands the result to addClipArt. DrawableHelper probably wraps the old API-level split for fetching drawables, and that is exactly what ContextCompat.getDrawable already provides. The plan is to call ContextCompat.getDrawable with the same context and resource id, import androidx.core.content.ContextCompat, and remove the DrawableHelper import. I'm not inlining Resources.getDrawable or adding an SDK check myself, because the compat call covers that without extra code. The surrounding try/catch stays unchanged.

ContextCompat.getDrawable can return null, and addClipArt's handling of null still needs a look, just as it did with the helper. I also have to find any other callers of DrawableHelper before deleting it, and confirm androidx.core is a dependency. A test should check that choosing a sticker in any category still adds a non-null clip art drawable.